The unlock dialog for a locked ticket is only hidden, never dismissed, when the user taps the unlock button, the image or the close button. Every tap on a locked ticket builds a new dialog, so hidden ones pile up while still attached to the activity's window. Closing the dialog should actually release it.

In showUnlockDialog in TicketAdapter, a fresh Dialog is built on each call. Its three listeners all call dialog.hide(). The button and the image also start prepareAdmobRewardVideoAds first. hide() only makes the dialog invisible and leaves it attached to its window. Each hidden dialog therefore stays tied to the activity's context. When the activity is destroyed, for example on rotation, those dialogs are probably reported as a leaked window. Reusing one dialog instance is not an option, because the code builds a new one per call. The straightforward fix is dismiss(), which detaches the dialog and ends its lifecycle.

The ad-loading order stays as it is, and the doc comment needs to say "dismiss" instead of "hide". The same hide() pattern exists in GeneralFunctions, on its switch button and on the button that opens a link, so it should change there too. A test should click each of the three controls and check that the dialog is no longer showing and has been dismissed, not just hidden.